LambdaWrapper, our two-argument composable lambda with fourteen tagged branches, is still written against its own names for types and calls: ContentFunction, ComposerState, RuntimeUtils.updateFlags, Combinable, ProvidedEntry, the Indexed* types, shouldCompose, skipRemaining and others. Those names do not match the Jetpack Compose runtime and Kotlin function types the app actually runs on, and sibling lambda classes are already moving to the real ones. Each branch should keep the behaviour it has today but be expressed in terms of the real Compose and Kotlin APIs, so the class lines up with its callers and callees.

Right now LambdaWrapper implements ContentFunction and dispatches in invoke on tag. Most branches cast first and second to a locally named type, cast obj to ComposerState, and forward a changed value built by RuntimeUtils.updateFlags. Case 7 reads the change bits from obj2. It asks the composer whether to run via shouldCompose(changed & 1, (changed & 3) != 2) and then either calls group.item with 0 or calls skipRemaining. The trouble is that none of these names are the library's. The neighbouring classes (MultiActionLambda, ContentLambda) are switching to Function2, Composer, Modifier, Function0 and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it will not fit them.

My plan is to map each name onto the real API and leave the control flow alone. ContentFunction becomes Function2, ComposerState becomes Composer, and RuntimeUtils.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags. Combinable becomes Modifier, UnaryFunction becomes Function1 and ActionCompletion becomes Function0. LayoutSpec becomes MeasurePolicy and MessageDisplayer or ContentState become SnackbarHostState. CoroutineScopeHolder becomes ComposableLambda, and TextStyleInfo becomes TextStyle. ComparatorUtils.provide and provideAll become the two CompositionLocalKt.CompositionLocalProvider overloads, one for a single ProvidedValue and one for an array. StyledText.render becomes TextKt.ProvideTextStyle. Cases 6, 7 and 8 all become LazyLayoutItemProvider.Item, and the case 7 constructor takes a LazyLayoutItemProvider. I could have given the existing names an adapter layer, but that adds indirection the real types already cover and leaves this class out of step with its siblings.

The step that needs the most care is case 7. Composer.shouldExecute takes the boolean first and the int second, which is the reverse of shouldCompose. So I have to swap the arguments, not just rename the call. The boolean stays (changed & 3) != 2 and the int stays changed & 1. Otherwise the skip decision would be fed the wrong values. skipRemaining maps to skipToGroupEnd. The existing comments there still mention shouldCompose and item, which is worth a look afterwards.

Other details must come through unchanged. Case 2 applies the OR after updateChangedFlags(this.flags), not inside it as most other branches do. Cases 6, 8 and 12 pass updateChangedFlags(1) without this.flags. Case 12 keeps flags as an ordinary argument between the label string and the completion. Case 7 passes a literal 0. Any tag outside 0 to 13 still falls to the default ItemContent branch. Several app-level callees keep their names: UiUtilsKt.TabHostEffect, PermissionChecker.check, LayoutHelpers.layout, Layouts.box, Coroutines.display, LabelViews.label and ContentView.show. So are PanelState, PanelValues, ItemContent and NavigationViewModel. Only the types they receive change.

Some things outside this class still need checking. DefaultScopes.DEFAULT is now assigned to a ComposableLambda local in the tag 9 constructor and in case 9, so its declared type probably has to match. Each callee's parameter types need to agree with the new casts: TabHostEffect takes a SnackbarHostState, PermissionChecker.check takes Modifier and Function1, LabelViews.label takes a Function0, and ContentView.show takes SnackbarHostState and Modifier. Every site that builds a LambdaWrapper also has to pass a LazyLayoutItemProvider or a SnackbarHostState and Modifier to the changed constructors.

A test should pin down case 7. With changed equal to 2, shouldExecute must receive false and 0, and skipToGroupEnd must be called without Item. With 0, 1 or 3 it must receive true and the low bit, and then Item must be called with flags, second and 0. Other tests should check that case 2 passes updateChangedFlags(flags) | 1, that cases 3 and 4 reach the single and array CompositionLocalProvider overloads, and that every branch returns Unit.INSTANCE.